Packet still builds its entries with the old in-package entry type and takes the old message type in handle. The codec entry and message types have moved to a shared implementation, and Packet must follow so the codec stays consistent and compiles against it.

Right now Packet's addEntry creates an Entry from the codec package with a leading 0, the string, the flag and the value. Its handle method takes a Message, hands it to the PacketBase handle first, and only then calls dispatch with the module and component ids. The codec entry type now lives in app.codec as CodecEntry, and the message parameter is moving to Segment. Packet is probably one of several subclasses that have to switch together. I could leave a thin Entry wrapper around CodecEntry, but that means keeping two parallel types. Importing CodecEntry directly with the same four arguments, including the leading 0, is simpler.

The handle signature has to match the one in PacketBase, or it stops being an override. So PacketBase.handle, dispatch and the type held in entryList all still need checking for the Segment and CodecEntry types, along with any callers that pass a Message. The order stays the same: the base class first, then dispatch. A test should confirm that addEntry stores a CodecEntry with the given string, flag and value. It should also confirm that handle still calls the base class before it dispatches.